The pairwise text decoding in TextWithValues keeps each character's state as a raw integer code rather than as the character itself. The sibling routine in TextPair does the same. The state should hold characters, with decoded output staying exactly the same.

Right now the loop reads two adjacent characters from `source`, stores their `.code` values in `state.first` and `state.second`, and compares those integers. When they are equal, it subtracts `key` from each and converts back with `toChar()`. I want the state to hold the `Char` values and take `.code` only where arithmetic happens. Comparing two chars for equality gives the same answer as comparing their codes, so the branch choice does not change. The subtraction still works on the code, so the results in `result` stay identical.

The fields on the state holder probably have to change from Int to Char. TextPair's `cursor.current` needs the same treatment. I still need to check every other read of `state.first` and `state.second`, including the else branch, and add `.code` wherever integer math is expected. A test should confirm the decoded output is unchanged for equal pairs, unequal pairs and odd-length input.